The background-picture settings screen misbehaves in two cases. A tall image that is only taller than the limit is not scaled down when it is decoded. If no bitmap could be loaded, setting up the view crashes. Tall pictures should be downsampled, and a missing picture should close the screen quietly.

The sample-size code compares widthRatio and heightRatio. The second branch takes heightRatio when widthRatio < heightRatio, but it also requires widthRatio > 1. A portrait image whose width already fits therefore keeps ratio at its default and is decoded at full size. That wastes memory and can cause an out-of-memory error. The guard should test heightRatio > 1, the same way the first branch tests the ratio it is about to use. A square image with both ratios equal still goes through the first branch. A test should check that an image with a width ratio of 1 or less and a height ratio above 1 gets inSampleSize equal to heightRatio.

The comment I am adding says onCreate calls finish() when there is no picture. finish() does not stop the lifecycle, so super.onCreate still reaches initView. initView then goes on to wire up bgpOperationImageView and the other views with a null bitmap. Returning early from initView when bitmap is null, after super.initView(), avoids this. Any later code that uses those view fields should still be checked so it does not dereference them.